In the GUI screen classes, the overridden `renderBg` and `keyPressed` methods take parameters with meaningless names (`gx`, `gy`, `b`, `c`). Readers cannot tell what these values are without looking up the base class. Give them descriptive names across all the screens so the overrides read clearly, with no change in behaviour.

Right now `GuiTutorial4Screen.renderBg` takes `int gx, int gy`. These are really the mouse coordinates passed down from `AbstractContainerScreen`. The body ignores them and only resets the shader colour, toggles blending and draws the page. `keyPressed(int key, int b, int c)` checks for the escape code 256 and closes the container through the player. Otherwise it hands `b` and `c` straight on to `super.keyPressed`. Those two are the scan code and the modifier bits, and the names hide that. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, which match the meaning of the base-class parameters.

This is a pure rename. The signatures keep the same types and order, so the `@Override` still binds. The escape check and the forwarding to super stay the same apart from the argument names. The same pattern repeats in the other screens (album, sobres, codex, estados, objetos and so on), so I'll apply it in every one to keep them consistent. A compile check is enough to confirm nothing else changes.